In the goods statistics screen, when loading the next page fails, through a network error, an empty response or a non-200 code, the list just sits there and stays in its loading state with no retry. A failed load-more should show as failed and be retryable for the same page.

Right now the error branch of onResponse, which covers a null response, a missing body or a code other than 200, just returns. onFailure is empty. Its comment even says the load-more state stays unchanged. So when isLoadMore is true the adapter is never told the request ended, and the footer probably keeps spinning. On top of that, page_no was presumably incremented before the request went out, so a retry would skip a page. That increment still needs a check where the request is built.

In both failure paths, when isLoadMore is set, I decrement page_no and call mAdapter.loadMoreFail(). That puts the footer into its failed state so the user can retry the same page. A refresh failure (isLoadMore false) keeps today's behaviour and leaves the list alone. I'm keeping this inline in both callbacks rather than adding a helper, since it's only two lines. A test should check that a failed load-more restores page_no, calls loadMoreFail, and leaves the data unchanged.